Photos taken from the handwriting camera are saved to a different directory from photos taken by the camera preview screen. Both capture flows should write their JPEGs to the same shared image directory, so that answer-sheet images can be found in one place.

Two save paths in HandWritingCameraView build a timestamped "yyyyMMddHHmmss.jpg" name, then create the target directory from AnswerSheetConfig.photoDir with mkdirs if it is missing. CameraPreviewView instead writes into AnswerSheetUtils.answerTag, and I am moving that to AnswerSheetUtils.imageDir as well. Pointing both handwriting save paths at AnswerSheetUtils.imageDir gives every capture one location. I am keeping the fully qualified class reference the file already uses rather than adding an import, and leaving the dir.exists/mkdirs logic and the naming unchanged. That means the known one-second name collision, noted in the comment, still applies. Because files from both views now share a folder, it becomes more likely to matter.

I still need to check whether AnswerSheetConfig.photoDir has other readers that expect images in the old place, such as gallery or upload code. If not, it can probably go. A test should take a picture from each view and confirm the file lands under imageDir and that the directory gets created when absent.